The team vault setup flow is only exercised in a very tall test window, so nothing checks that step 3's Move button is actually reachable on an ordinary phone. With a long entity list, or in Dark theme, the button could be pushed off screen or clipped, and the tests would still pass. I want both setup paths checked at a phone-sized 411x891 window, once in Light and once in Dark. With several snippets ticked, and with a list long enough to scroll, the Move button should sit fully inside the window. A real tap at its centre should move exactly the ticked snippets. Save a screenshot of each theme for review.

Today the test class runs with `@Config(qualifiers = "w400dp-h1600dp")`. At that height almost any layout fits, so step 3 never has to cope with limited space. The first test adds a single "uptime" snippet, long-clicks it, and presses "Move 1 items" with `performClick`. The shared-credentials test has no snippets at all and just presses "Continue". Neither test checks where the button is drawn. `performClick` probably acts on the semantics node without asserting that the node lies inside the window. So a Move button hidden below a long list would still be clicked, and the test would stay green.

The fix is to make the environment realistic and assert the geometry directly. I'll switch to `w411dp-h891dp` and add `@GraphicsMode(NATIVE)` so real pixels are rendered. I'll then add a small helper that does five things: finds the button by its label, reads `boundsInWindow`, and asserts all four edges fall within the decor view's width and height. It also taps with `performTouchInput { click() }`, which lands at the node's centre as a finger would, rather than relying on a semantic action. Before tapping, the helper writes a PNG to target/ through `ScreenDump.png`, which I expect already exists in the test sources. That gives reviewers `setup-team-vault-entities-light.png` and `-dark.png`. I prefer a bounds assertion over a screenshot comparison. It states the requirement exactly and does not break on small visual changes.

The first test becomes the Light case with two snippets, "uptime" and "disk". In the snippet list I long-click the first row to enter selection mode and plain-click the second to add it. The onboarding's `teamVaultItems` must then contain both ids. The order from `getItemListWhichNotDeleted` is probably not something I should rely on, so I compare sets. On step 3 I tick both and tap "Move 2 items". The success text becomes the plural "2 items have been moved to the team vault". Each id must end up with `VaultKeyId.teamVaultKeyId()`.

The shared-credentials test becomes the Dark case. I seed 14 snippets so the list must scroll, and call `TermiusStorage.setTheme("Dark")` before launching. I tick "snippet 1" and scroll to "snippet 14" with `performScrollToNode`. The scroll target is the scrollable node that contains "snippet 1", so I don't need to know the container's tag. Then I tick "snippet 14", which checks that the Move button stays whole after scrolling to the end. The existing behaviour continues: the share is refused while signed out, and Retry then succeeds. At the end I assert that exactly "snippet 1" and "snippet 14", sorted, carry the team vault key. The invite to bob@example.com must still be recorded.

Setting the theme probably changes AppCompat's process-wide default night mode. That state would leak into later tests run in the same process. The rule's `after()` therefore resets `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` next to the existing cleanup. I also rename the first test to the plural "Snippets", since it now covers more than one.

What the tests should pin down is now clear. The button's full bounds lie inside a 411x891 window in both themes, including after a long list has scrolled. A centre tap triggers the move. Only the ticked snippets move, and the counts in the button label and success message match. If the layout does not keep the button visible, the bounds assertion will fail with the button's bounds and the window size in the message, which should point straight at the layout.